PointerDragHandler depends on kotlin.Unit and kotlin.coroutines.Continuation directly and reads the suspend marker from CoroutineState. It should compile against the project's own package-level types and take the marker from the proper home for coroutine intrinsics, with drag handling behaving the same.

Today the handler imports Continuation and Unit from the Kotlin library. It runs a DragBlock through PointerInput.awaitPointer and compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. A match passes the marker through, and anything else becomes Unit.INSTANCE. The goal is to stop reaching into kotlin.* here. Like the sibling classes, Continuation and Unit should probably resolve from this package. The marker should come from a coroutine-intrinsics holder rather than the state object that also hosts execute. I'm keeping the method's body and its return shape.

The risky part is that the check is reference equality. The object I compare against must be the exact one awaitPointer hands back when it suspends. Otherwise a suspension is mistaken for completion and becomes Unit. Another file in this batch moves to SuspendState.COROUTINE_SUSPENDED instead. I still need to confirm that all these markers are the same instance. I also need to check that same-package Unit and Continuation exist with matching shapes, since the continuation parameter and the Unit.INSTANCE return rely on them. A test should check two things: a suspending awaitPointer yields the marker unchanged, and a completed one yields Unit.INSTANCE.